GoalProgressForm builds its commands and text fields with bare integer literals for the command types and input constraints: 2 and 4 for the commands, 2 and 5 for the fields. A reader has to know the MIDP numbering to tell that these mean Back/OK and numeric/decimal input. The form should state these choices with the named MIDP constants, matching the cleanup in the sibling forms. Behaviour must not change.

Today GoalProgressForm creates its Back command with type 2 and its Calculate command with type 4. It creates the goal, balance and monthly fields with constraint 2 and the rate field with constraint 5. In MIDP those numbers are Command.BACK, Command.OK, TextField.NUMERIC and TextField.DECIMAL. So the form already behaves correctly. The problem is only that the intent is hidden in magic numbers. The existing comment on the goal field even calls it "NUMERIC" while the call passes 2, which shows the gap between what the code says and what it means.

I'll replace each literal with its named constant. I won't add local constants or explanatory comments, because the library already gives these names, and a comment mapping numbers to meanings goes stale. The sibling forms, SavingsNeededForm and FixedDepositForm, and ImageScaler's draw anchors are getting the same treatment. So this form should follow that convention and not invent its own. Priorities (0 and 1), field labels and max sizes (10, 12, 12, 5) stay exactly as they are. The goal field's comment about 10 digits staying within long range still holds.

The one edge worth care is choosing the constant by meaning. Constraint 5 becomes DECIMAL, not a guess, because the rate field accepts fractional percentages. Command type 4 becomes OK, not something like SCREEN. Since the constants equal the old values, compiled behaviour is identical. A check can simply confirm that the rate field still allows a decimal point, the other fields reject one, and Back and Calculate keep their soft-key placement.